The injectors and components refer to the RxJava scheduler through an unclear type name, `rx.g_2`, instead of `rx.Scheduler`. That makes the wiring hard to read and keeps it from matching the real RxJava API that callers use. InvoiceRepositoryMembersInjector and its sibling injectors should declare their scheduler providers with the proper `Scheduler` type.

InvoiceRepositoryMembersInjector imports `rx.g_2`. It types its `schedulerProvider` field, its constructor parameter and its static `create` factory as `javax.a.a_2<g_2>`. The unclear name says nothing about what the provider supplies. Any caller holding a real `Scheduler`, such as `appComponent.mainScheduler()` in the components, has to line up with it. The fix is to import `rx.Scheduler` and use it in those three places. Nothing else in the class needs to change. The field order, the asserts and the `invoiceService` assignment stay as they are. I keep the provider and injector interfaces (`javax.a.a_2`, `b.b_2`) as they are rather than renaming them too. That keeps this step a narrow type fix.

The same rename has to go through every injector and component that passes a scheduler provider. Those include ApiClientInjector, StoreMembersInjector, SyncTaskMembersInjector and OrderRepositoryMembersInjector. The component classes also need `rx.d_2` replaced by `rx.Observable` for the lifecycle provider. Otherwise the generic types stop matching at the `create` call sites. The main check is that everything compiles. A test should confirm that injecting an InvoiceRepository gives it the scheduler returned by the provider.